The status toast in the friends screen stores its box width in a variable named `mh`, which reads like a height. Since the value is a width, the name misleads anyone maintaining the drawing code. The variable should be renamed so its name says what it holds, with rendering left exactly as it is.

In the paint code of FriendsForm, the status message is shown when it was set less than 3000 ms ago and is not empty. In that case the code measures the message with fontSm, adds 10, and stores the result in `mh`. That value is then used to compute the x-offset and as the width of a 15-pixel-tall black box above the controls. The comment says the box is 10 px wider than the text, so `mh` is clearly a width, and the "h" suffix points the wrong way. I'll rename it to `mw` and update both places the fillRect call uses it.

This is a pure rename, so there is no behaviour to pin down. The box position, its size, the green text and the baseline maths all stay the same. The same kind of naming cleanup is happening in the offline drawing code: `getX` becomes `bgX`, and the leg variables get clearer names. A visual check is enough to confirm the toast still renders centred.